The game's phase is read with `getPhase()` but written with `notifyState(int)`. The writer's name suggests it notifies listeners or fires some event. It doesn't: it only records the new step. The two names don't pair up, so anyone reading the state machine in the game class, the view's update loop or the tests has to stop and check what the call really does. I want the writer to read as the plain counterpart of `getPhase()`, named `setPhase`, with exactly the same behaviour. Every caller in the game, the view and the tests should use the new name.

Right now `notifyState(int state)` does one thing: it forwards its argument to `this.state.setStep(state)`. Nothing else happens. No listener is called and no timestamp or sound is set. The callers already do any of that themselves around the call, for example updating `lastActionTime` or calling `sound.playDoubleUp()`. Meanwhile every branch that decides what to do next asks `getPhase()`. So the class reads the value under one word and writes it under a word that implies a side effect. The name is misleading, and it makes the transitions harder to follow than they need to be.

There is a second, smaller wart. The parameter is called `state`, which is also the name of the field holding the game state object. The method only works because it writes `this.state` explicitly. Renaming the parameter to `phase` removes that shadowing and matches the new method name.

I could go the other way and rename the getter, or name both after the underlying `setStep`. But "phase" is the word already used throughout the decision logic in this class and in the view's update loop, and the number passed in is the same thing `getPhase()` is compared against. Aligning the writer to the reader touches far fewer sites. I also considered keeping `notifyState` as a deprecated alias that delegates to the new method. That seems unnecessary, because every caller I know of lives inside the project: the game class itself, `GameView`, `GameScreenTest` and `TopActivityTest`. An alias would just keep the misleading name alive. Before dropping it, I still need a project-wide search to confirm there are no other callers.

Behaviour must not move at all, so the rename has to be purely mechanical. Each call site keeps its argument and its position relative to the neighbouring statements. In the collect path, the phase is set to 8 before `sendRating()` runs. In the view, the phase is set to 7 and only afterwards is `resetCards()` called. In the bet paths, `dealCards()` still comes before the move to phase 3. A few transitions are worth a second look while editing, such as the tie going to 12, the win going to 6 and the loss going to 0 in `resolveGamble`, since a typo there would be easy to miss. Nothing about validation changes: the setter still accepts any integer and passes it straight through, just as before.

Outside the game class, the callers in `GameView` need updating: the betting branch, the deal-finished branch and the gamble-step branches for phases 7, 0 and 10, among others. The tie-timeout branch also moves to phase 7 after one second. In the two test classes, each test that forces phase 7 before tapping the arrow needs the new name.

For tests, the existing ones are the right guard. `GameScreenTest` sets credit to 5 and win to 40, forces phase 7, taps the arrow and expects phase 8 with credit 45. That exercises the renamed setter and the collect path together. `TopActivityTest` forces the same phase before checking the submitted board. If both pass unchanged apart from the call name, the rename has not altered any transition. A trivial round-trip check would also be cheap to add: after `setPhase(n)`, `getPhase()` should return `n`. That pins down that the two names really are a matched pair.